This app never intends to send gift reports, yet HiidoReport keeps a switch that other code can flip at runtime. A pay for a product the store already holds should succeed and leave no hanging pay job, with gift reporting staying off for good.

Right now HiidoReport holds a volatile boolean enabled that starts false, and setEnabled lets any caller turn it on. isEnabled simply returns that field, and the class comment says gift reports go out only while reporting is enabled. Nothing in this app should ever turn gift reporting on. A mutable singleton flag still invites a stray or stale setEnabled(true), and that would quietly change how pay and gift events are handled. The plugin test wants a fresh pay of "coins_396", which the store already holds, to return code 1 and still leave hasHangPayJob at 301. That probably depends on the gift-report path staying off.

I considered keeping the field and just never setting it. I prefer to drop the field and setEnabled together and make isEnabled return false. That way the state can't drift, and any leftover setEnabled caller fails to compile instead of sneaking through. Every such caller still needs a look and has to go. I keep isEnabled so existing readers keep working, and I trim the class comment to match. The test should pin a second pay after clearHangJob: it returns 1 and leaves no hang job.